The user's notification area selection is stored and read under the name "evneBex". That name appears on the user model, on the user store setter, on the area-selection presenters and views, and throughout the user data migration code. It says nothing about what it holds, so anyone reading the migration steps or the area-saving flows has to work out that it means the set of areas the user gets notifications for. Please rename it so it clearly describes notification areas. Behaviour must stay exactly the same, including how each migration step copies or maps the stored areas.

In UserMigration, every migration step builds a user store from an older user record and writes the areas through userStore.setEvneBex. The three older steps pass an areas value they have already computed, which a comment says is mapped from regions. The three newer steps copy user.evneBex() straight across, and a comment marks the point where areas start being copied as stored. The field is fine. The trouble is its name, which is opaque and is repeated across the user store, AreaStore, both presenters and their views. "Notification areas" is already the wording used in this file's own comment and in the presenter documentation, so notificationAreas is the name to use.

I am renaming the model accessor and its wither to notificationAreas and withNotificationAreas, and the UserStore setter to setNotificationAreas. The presenters and views are moved to NotificationAreasPresenter and NotificationAreasView, with saveEvneBex becoming saveNotificationAreas. One package is renamed from app.evnebex to app.notificationareas. I am not keeping the old setter as a deprecated alias that delegates to the new one. An alias would leave two names for one thing, and every caller gets updated now anyway. In this file the change is mechanical. Each of the six setEvneBex calls becomes setNotificationAreas, and each user.evneBex() read in the three newer steps becomes user.notificationAreas(). The surrounding calls (preferred language, email visibility, FCM token, contacts, medical info) stay as they are.

One risk needs a look. If the user model is serialized with field names taken from the accessor, for example through a generated JSON or value-class adapter, renaming the accessor could change the persisted key. Stored data would then lose its areas on the next read. The migration only ever reads and writes through the accessor, so I need to confirm that the serialized name is pinned, or that the persisted format does not depend on the Java name. The same goes for the older migration source models: in the newer steps, user.notificationAreas() is read from the source format's user type, so those types need the same rename. That rename must keep whatever key they deserialize. I also need to find any remaining references in DI bindings, layouts, manifests or tests that still name the old presenter or view classes or the old package.

Tests should pin down that behaviour is unchanged. A stored user with a known area set must survive a round trip through the store and still return that set. Each newer migration step must carry the source's area ids over unchanged. The older steps must still set the region-mapped areas. In the presenters, saving an unchanged selection must finish without a sync. A failed sync must restore the previous ids through setNotificationAreas.